The sentence-cohesion filters report an average Jaccard score that starts the sum at 1 and divides by the number of documents. This inflates cohesion for every story. The score should be the plain mean of the Jaccard values between consecutive documents, so that filtering and published numbers reflect real overlap.

Today every `calculateAvgJaccard` variant seeds `avgJaccard` with 1. It then adds the Jaccard of each consecutive pair and divides by `storyOfBioTermsV.size()`. A story with n documents has only n-1 pairs, so the extra 1 and the n denominator together push every score up. Low-overlap stories look more cohesive than they are. The `_forpaper` comments even describe this: (1+0.2+0.4)/3 = 0.533, where the true mean is 0.3. The fix is to start from 0 and divide by size()-1. I am not adding a correction elsewhere, because the formula itself is the cause.

The same method is copied across `StorySentenceCohesionFilter`, the `_forpaper` variants and the BestPValue and thresholds filters, so all of them need the same change. Their comments need updating too. A single-document story now divides zero by zero, so I still need to check whether callers can ever pass one. Test expectations change as well. In this test, the `[t1, ep_1, t4]` story moves from 0.4375 to 0.25, which pins down the n-1 mean. The CohesionHtmlJobsTest values move to 0.25.